The app reads and writes its persisted settings through the com.preferences.storage.core.PreferenceStore library. These settings include the access token, the session user, home and work addresses, and the origin and destination history. The project is standardizing on the EasyPrefs library (Prefs) for all shared-preference access, so every use of the old store needs to move to it. Each stored key and its default must keep behaving as before. The tests' storage setup has to keep working so that sign-in, ride and history flows still pass.

In MainActivity, three places touch the old store. fetchUserProfile reads "access_token" with an empty default and passes it to the me call. loadHistoryAdapters reads "originHistoryRecords" and "destinationHistoryRecords" with a "[]" default, then parses them with Gson. The ride status check also reads "access_token" for checkRide. Each of these goes through PreferenceStore.getString.

The switch is a straight swap: replace the import with com.pixplicity.easyprefs.library.Prefs and call Prefs.getString with the same key and default. I am keeping the keys exactly the same. Renaming them would orphan whatever earlier code wrote, and the "[]" default matters because the history parse expects a JSON array.

I considered adding a small wrapper of my own so the library could be swapped again later. I decided against it, because the rest of the code already calls the store statically in many places and a direct swap keeps things consistent. One thing I still need to confirm is that the application initializes Prefs at startup instead of calling PreferenceStore.init. Otherwise Prefs.getString fails before anything is stored. That initialization probably lives in the Application class, which I need to check.

The same replacement has to happen everywhere else the old store appears: UserSession's load and save of "taxiSimpleUser", the Facebook picture URL, GlobalParams, ProfilePlacesPageFragment, and the test helpers. In Host and in the history test, the test setup switches from PreferenceStore.init to Prefs.initPrefs on the Robolectric application. The old library dependency should come out of the build file.

The tests should pin down three things. First, the access token is still readable after sign-up, and it is empty after sign-out. Second, the origin history still round-trips through "originHistoryRecords". Third, the user read back after UserSession.clear() still matches what was stored.